The options menu in MainActivity inflates R.menu.main, but picking the "My Team Rx" entry (action_myteamrx) does nothing. Managers need that entry to open the My Team Rx screen in the main frame, and Back should return them to the screen they came from.

Today MainActivity only inflates R.menu.main in onCreateOptionsMenu. It has no onOptionsItemSelected override, so every item falls through to the default handling and nothing happens when action_myteamrx is tapped. The activity already hosts each screen in the FrameLayout with id frame. So the natural fix is to handle the item by replacing whatever is in R.id.frame with a new MyTeamRx fragment. I add it to the back stack so Back returns to the previous screen instead of closing the activity. Then I return true. Any other item still goes to super.onOptionsItemSelected, so other entries and the home button keep their current behaviour.

One edge case is tapping the item repeatedly, which stacks extra copies. I accept that for now. A Robolectric test should perform the menu click on a set-up MainActivity, idle the main looper, and assert that the fragment found by id R.id.frame is a MyTeamRx. After pressing Back, the previous fragment should be on top again.